The generated binding classes take their binding component as a parameter of type getDoubleValue. That name says nothing about its role, so the constructors are hard to read and hard to match with the data binding library. They should take androidx's DataBindingComponent. Every binding class must stay consistent with the others.

DataTransportCrashlyticsReportSender has two constructors. The public one takes a component and a view, calls mapBindings with a size of 2 and VIEW_ID_MAP, and passes the result to the private one. The private one hands the component to super with the container FrameLayout at index 1. Both declare the component as getDoubleValue, which is an unclear name for a type that only plays the DataBindingComponent role. I will change both signatures to androidx.databinding.DataBindingComponent and add the import. The mapping logic and the array indices stay as they are.

Introducing a local alias with a clearer name would not be enough on its own. The Kotlin binding drops exactly that kind of alias, and the component has to match what the superclass and mapBindings expect. So the same swap is needed in the superclass getPriorityReport and in mapBindings, and probably in whatever inflates these bindings. I still need to check them. A compile check is the real test, plus one instantiation that confirms the container is still bound from slot 1.